The response parser's UnionPay branch names its working string `decodeString2`, a numbered name that says nothing about what it holds and matches the clutter being cleaned out of the related request and device-info code. Give it a clear name so the decoding path reads plainly, with behaviour left unchanged.

In the UnionPay path of ResponseParser, when a "data" field turns up, the value is URL-decoded as utf-8, turned into bytes by StringEncoder.decode, gunzipped by GzipUtils.decompress, and then parsed into a JSONObject. The intermediate string is held in `decodeString2`, which is first assigned the URL-decoded text and then reassigned the decompressed text. The trailing "2" carries no meaning. The related code is being tidied the same way, for example `getDeviceId2` becoming `getDeviceId` and `jSONObject` becoming `json`, so this name should follow.

I'm renaming it to `decoded` and keeping the reassignment, so the decode steps and the try block stay exactly as they are. I considered using two separate variables for the two stages, but that goes beyond a rename. The variable is local, so nothing else in the project refers to it. A parse test with a gzipped, URL-encoded payload should still give the same code and resData.